The order callback holder keeps the callback URL and the order's extra info in fields named channelName and channelDesc, and its javadoc calls it a channel holder. This misleads anyone building the order request. The field names and docs should say what the values really are.

Right now ChannelItem stores two strings under channelName and channelDesc. CashierDeskActivity fills the name with the "callback_extra" intent extra and the description with the order's ext info. BaseOrderRequest then reads them back out as CallbackURL and ExtInfo. The names no longer match the data, which is how slips like the "Money" entry in the merge-payment JSON happen. That entry is filled from getTimeout on ChannelInfo. I'm renaming that field to money along with this.

I'll keep the class name ChannelItem so the other places that refer to it still work. I'll rename the fields, getters and setters to callbackUrl and extInfo, and fix the javadoc to match. Both call sites have to move to the new accessors in the same step, or the build breaks. Any other use of the old getters or setters still needs a search.

The behaviour should not change. A non-empty CallbackURL is still sent only in the debug domain, and an empty value still falls back to "". A test should check that a set callback URL and ext info end up in the request JSON under CallbackURL and ExtInfo.